The rent control home screen does not work. Its title-bar action, both occupancy lists, the building name label, the unit list and the scroll container are all bound to view IDs that belong to unrelated layouts, such as media notification actions and shop-info fields. The screen should bind each field to its own view in its own layout, so the occupancy data and building statistics display and scroll correctly.

In RentControlHomeActivity, every ButterKnife binding except mTitle points at an R2 ID that has nothing to do with the field behind it. mRvGroup uses cancel_action, mRvGroupItem uses media_actions, mTvBuildingsName uses status_bar_latest_event_content, mRvUnitItem uses action_divider, mScrollView uses shop_info_environment and mMore uses to_acceptance. At runtime these either fail to find a view or bind one of the wrong type, so the adapters and the scroll handling cannot attach. I will point each field at the ID its name implies: more, rv_group, rv_group_item, tv_buildings_name, rv_unit_item and scroll_view. The same drift shows up in several other activities, which are being corrected to the same naming, so I am following that convention rather than editing the layout to match the wrong IDs.

I still need to confirm that the layout this activity inflates declares these IDs with matching view types: TextView for more and tv_buildings_name, RecyclerView for the three lists, NestedScrollView for scroll_view. The bindings use R2, so the IDs also have to exist in this library module's resources. A smoke test should open the screen, check that no binding error is thrown, and check that all three RecyclerViews receive their adapters and render items.